The hospital list row loads its picture through unclear single-letter image-loader calls (e_2.a, .a(...), and a g array). It is hard to tell which call sets the URL, which sets the placeholder and which sets the transformation. The goal is readable, named image-loading calls with the same behaviour: default_pic as the placeholder, rounded corners, and the image loaded into hospitalPic.

Today bindHospital-style code in HospitalHolder calls e_2.a(activity) and then four overloads that are all named a. Only the argument types show which one takes the URL from ImageUrlUtil, which takes R.drawable.default_pic, which takes the g[] holding a RoundedCornerTransformation, and which takes the hospitalPic target. The comment above the chain must carry all the meaning. The same pattern appears in ConsultingRoomHolder, NewsHolder, HospitalDoctorHolder and other holders. I will change them together so the project uses one consistent form.

I am switching to Glide.with, load, placeholder, bitmapTransform and into, and typing the array as Transformation[]. This keeps the call order and the arguments exactly as they are, so loading, placeholder, corner rounding and target do not change. Only the names become clearer. Some holders still call e_2.b or Glide.b. Those probably map to the same with, but that still needs a check. The imports for e_2 and g have to go, replaced by Glide and Transformation.

A test should confirm that the row still shows default_pic until the remote image arrives, shows rounded corners, and behaves the same when the path is null.